Batch IDs built by StockBatchIdUtil can come out with corrupted date parts when several threads create them at the same time. Each ID's effective-date and stock-in-date segments must always match the dates passed in, even under concurrent load, because these IDs identify stock batches.

StockBatchIdUtil keeps one static SimpleDateFormat with the "yyMMdd" pattern and uses it to format both the effective date and the stock-in date, with no locking. The existing comment already says the problem: SimpleDateFormat keeps mutable internal state while formatting, so concurrent callers can get each other's dates in the output. One fix would be a ThreadLocal or a synchronized block around the formatter. Since commons-lang3 is already on the classpath, I'll swap it for FastDateFormat.getInstance("yyMMdd") instead. It is thread-safe, it keeps the same pattern and output, and the call sites should barely change because it offers the same format(Date) call. I still need to check that nothing else in the class relies on SimpleDateFormat-specific behaviour. I'll also update the field comment.

The existing single-threaded test stays as it is. I'll add a concurrency test that runs a fixed pool of four threads. Each thread gets its own date, 40 days apart from the others. Each thread calls createStockBatchId(date, date) 2000 times and asserts the result starts with "BBBB" followed by that day twice. Inside the test, I'll compute the expected day string with a fresh local SimpleDateFormat, which is fine because it isn't shared between threads.